The settings screen opens to nothing useful. Opened from the main screen with no extras, it gets an "unknown" key and immediately shows "Error: unknown menu" and backs out. Any real menu key opens an empty screen, because nothing builds or shows that menu. The settings helpers also expect presenter members that this presenter does not have. Opening settings should show the requested menu, with no extras meaning the main settings menu. A key that names no menu should still show an error and close.

Today `SettingsMenuPresenter.start` is only a `when` with a single `SettingsMenuKey.UNKNOWN` branch. That branch logs, shows "Error: unknown menu" through `ActionsParser.showMessage` and presses back. Every other key falls through and does nothing. `SettingsMenuActivity` passes UNKNOWN when there are no extras, so the normal entry from the main screen lands in the error path. The helpers under app/settings are written against a `SettingsPresenter` type that expects members such as `source`, `dispatcher`, a main-thread `service`, `activity` and `showMessage(String)`. `refreshRightsCoroutine` even casts `view` to a dispatcher. This presenter provides only `source` and `dispatcher`.

Rather than growing the `when` into a branch per menu, I want `start` to launch `SettingsMenuLoader` in the presenter's own scope. The loader builds and shows the screen for the key, so cancellation on the activity's stop still applies. To make the presenter usable by the helpers, I'll add `service` as `Dispatchers.Main`, because fragment transactions need the main thread. I'll also add an `activity` getter returning `source` and a `showMessage(String)` that wraps `ActionsParser.showMessage` with `Str`. `source` gets `@JvmField`, probably so callers can read it as a plain field.

Each helper that imported `app.player.SettingsPresenter` then imports this presenter under the `SettingsPresenter` alias. `refreshRightsCoroutine` switches to `withContext(service)`. `GeneratedTypeSwitchMap` gains an `UNKNOWN` alias for `SETTINGS_ERROR`. The activity maps missing extras to `SETTINGS_MENU`. The error-and-leave behaviour now lives in the loader's SETTINGS_ERROR path, which still needs a look. Tests should pin down that no extras opens the main menu, that an unknown key shows an error and finishes, and that the rights-refresh message is shown on the main dispatcher.